The registration status screen does not show the visitor's audit state correctly. The visitor audit state endpoint now returns a visitor object that carries the audit state, not a bare string. The screen still expects a string, so it cannot read the state. The status should be read from the returned visitor data, and the empty view should still appear when there is no state.

Today loadRegistrationStatus posts a VisitorAuditStateRequest through BaseNewRequest with an EFDataCallback typed to String. It treats the whole data payload as the audit state and then branches on TextUtils.isEmpty: an empty value shows showEmptyStatus(""), anything else takes the other branch. The server now sends a visitor object with the state as one field. Parsing that object as a String probably fails or gives something meaningless, which is why the screen is wrong. I could keep the String callback and pull the field out of raw JSON. Typing the callback to the VisitorData response model is cleaner, and it matches how the other responses are modelled.

Edge cases: the data may be null, or the field may be absent. I map both to a null state so the existing empty-status branch still handles them, and the view == null guard stays first. Nothing after the state variable has to change. A test should feed the callback a VisitorData with a state, one with none, and a null payload, and check that the view branch matches each time.